Subclasses of BaseFilter name the same overrides differently. The block method is blendHeights in one filter, scaleGains in another and getPixelChannels in a third, and the cache and input accessors vary in the same way. The filters need one consistent vocabulary so they read alike and stay in step with the base class.

In TerrainBlender, the block override is blendHeights. It fetches a slot from sourceTable.get(row, 3168), checks sourceTable.ready, and pulls input through computeRaster(-93, 0, row). readSettings takes a ByteStream. Sibling filters do the same work under other names: sampleSource.sample in one, sourceData.fetch with dirty in another, planeSource.getRows with needsUpdate in a third. Each overrides the base method under its own name. The fix is to settle on one set of names and apply it everywhere. The block method becomes computeBlock. The cache becomes colorRowCache, fetched with getImageSlot and checked through missed. Input comes from getColorInput, and readSettings takes a ByteBuffer.

The rename has to cover BaseFilter itself and every subclass at once, or the @Override annotations fail. That includes the row-level getPixels, pixelSource and getInputRow used by the effect filters, which become computeRow, monoRowCache and getMonochromeInput. Behaviour should not change. The disabled path still returns null, and the 3168 and -93 arguments stay as they are. Compiling the whole hierarchy is the main check, and a test comparing block output before and after would pin down that nothing moved.